In the customer-service chat, card messages (a list of items, each with an optional title, content and image) show up empty or cut short. The card body is stored in the row's message content, but the list reads it from somewhere else. Tapping an avatar in these rows also does not pass on the right picture. Staff rows should hand over the staff member's icon in the same data-URI form the user's icon already uses, and the user's own rows should hand over the user's icon. Cards and avatar taps should behave like the rest of the chat.

The card-binding path in ChatCursorListAdapter takes the cursor's "text" column and feeds it straight to new JSONArray. The comment above the loop even says the text column holds the JSON array. For these rows, though, the JSON is kept in message_content. So the parse probably fails on the first step and the loop stops. Per the comment, any items already added stay shown, which leaves an empty or partial card. I'll read the body through get_text_content(pk_id) instead, using the row's _id the method already has. It is probably the same lookup other message types use, but I still need to confirm it returns the stored content as a string. I'll reword the comment so it names message_content.

In the avatar-building part, the icon bitmap is decoded from icon_id, but holder.user_icon64 is probably never set on this path, so the avatar tap passes on stale or empty data. The user's icon on the activity is already a data URI. For staff rows (direction == 1) I'll encode the decoded bitmap with AppTool.bitmapToBase64 and prefix it with "data:image/png;base64,". Otherwise I'll take ((ChattingCursorActivity) context).user_icon. That cast assumes the adapter always lives in that activity. I also need to check what bitmapToBase64 does if decodeResource returns null.

Tests should cover three things. A stored card renders every item, including the "NULL" fallback for missing keys. Tapping a staff avatar sends a string with the data:image/png;base64 prefix. Tapping the user's own avatar sends the activity's user_icon.